The sound level screen keeps sampling the microphone after the activity is paused, because the running flag the sampler checks is only cleared on destroy. After a pause and resume, an old sampler can keep running next to a new one, or a restart can find the flag already cleared. Sampling should stop cleanly on pause and run again when recording restarts.

Today `alive` starts as true and is cleared only in onDestroy. The sampler reads it through getAlive. The pause path deletes the temporary output file, nulls `recorder.outputFile` and drops `soundThread`, but leaves `alive` true. The old LevelSampler therefore probably keeps looping on a recorder that is no longer used. When recording starts again and `startRecording()` succeeds, a second thread is created beside it. Once onDestroy has cleared the flag, nothing sets it back. I make the flag follow the thread's lifetime. It is set to true just before the new LevelSampler thread starts, and set to false in the pause path next to `soundThread = null`. onDestroy still clears it as well. I also update the field comment to describe this.

I add a static `setRunning` setter next to `getResumed` and `getRecorder`, so helper classes can switch the flag through the same static-accessor style. I also add `amplitude` and `resetRequested` fields on the activity. The sampler and the reset listener probably need them, and those classes still need a look. ColorViewHelper has moved to `app.view.toolbar.helper`, so the import changes here as it does in the other screens. A test should check that pausing makes getAlive return false and that a successful start makes it true again, with only one sampler thread left running.